In the build queue view, the first item in the queue can never be marked as the one whose settings are selected. Asking for index 0 just clears the selection. In right-to-left layouts, the slot-building loop also adds one slot too many. Both should behave consistently at the boundaries.

`setItemWithSelectedSettingsIndex` guards with `index > 0`, so index 0 falls through to the branch that drops the selection, even though `items.get(0)` is a valid item. The comment states the same wrong range, starting at 1. I'm changing the check to `index >= 0` and the comment to say 0 to size-1. Negative values and values at or past `items.size()` still just drop the selection, and a null `items` still throws as documented.

In the RTL branch, the loop runs from `loops * 4` down to 0 inclusive, which calls `addItemSlot` `loops * 4 + 1` times. The other layout probably adds exactly `loops * 4` slots, so I'm starting at `loops * 4 - 1` to get the same count in reverse. I still need to check that the non-RTL loop really uses that count.

Tests should cover three things: index 0 selects the first item, size-1 still selects the last, and size and -1 clear the selection. For RTL, the test should check that the slot count is `loops * 4` and that the highest index added is `loops * 4 - 1`.